The new-customer list screen no longer builds against the current filter-group component and the filter constants. It still calls filter-group methods that no longer exist, and it refers to the area-property and merchant-status constants by a form that the project's constants do not provide. The screen should compile again and work exactly as before. That covers the customer-type selector, the logistics search icon, the sort and filter titles rebuilt per type, and the supplier and city list requests with their parameters in the same order. Without this, the screen cannot ship.

Today the fragment works through a set of filter-group accessors: getSelectedName, getSelectedValue, getGroupSelectedId, getGroupSelectedKey, getGroupSelectedIds, removeTitlesFrom and removeAllTitles. It also imports FilterType$AreaManageProps and FilterType$MerchantStatus as if they were top-level classes. That form is unclear and does not match how the constants are meant to be declared. I plan to declare them as nested members of a single FilterType class: an AreaManageProps enum whose ordinals follow declaration order (ALL, DJ, KA, A, B), and a MerchantStatus holder with boxed Integer codes 0, 1 and 2. The fragment then imports FilterType and refers to FilterType.AreaManageProps and FilterType.MerchantStatus, and the ordinals and codes it passes into FilterSortItem stay the same values.

For the filter group, I am moving to the vocabulary the sibling screens are being moved to: getFirstName, getFirstId, getSelectedId, getSelectedCode, getSelectedNames, removeTitle and clearTitles. A compatibility layer that keeps the old names alive would also work. But the same vocabulary is being applied across the public-pool and private-pool potential screens, so it is better to have one API than two. The mapping has to be read carefully at each call. The single-value reads of title 0 and title 1 become getFirstName or getFirstId. The per-group single id becomes getSelectedId. The merchant-property key, which is sent as a string such as "DJ", becomes getSelectedCode. The multi-select reads for groups 1, 2 and 3 of the filter title become getSelectedNames. I still need to confirm that getSelectedNames returns the same joined form the backend received before. The last argument also wraps it in String.valueOf, and that should keep producing the same string.

One spot needs thought rather than a rename. The type-switch code called removeTitlesFrom(1) twice. The comment says title 0 is kept and the sort and filter titles after it are rebuilt. Calling removeTitle(1) twice expresses that directly: the first call removes the sort title, and the filter title then shifts down to index 1 and goes with the second call. setupCustomerTypeFilter still clears everything first, now through clearTitles.

The type parsing stays as it is apart from the accessor. getMainType takes the first character of the first id in title 0. getSubType takes the second character. If the id is shorter than two characters or is not a digit, the exception is swallowed and the value falls back to 0. The touch handling and updateSearchIcons still key off the selected name ending in 物流. The touch split still treats the rightmost 40dp, converted with display density, as area 2 and everything else as area 1. For non-logistics types, touchArea keeps its last value.

The getSupplierList argument order must not move. Group 0 is the city, 1 to 3 are the multi-selects, 4 is the property key, 5 is the category, 6 is logistics service and 7 is merchant status. Title 1 supplies the sort. getLuoDiPeiList for types 31 to 35 still sends group 0 and title 1 with page size 10. The orderCountFilter for main type 11 reads group 0 of title 1. Other screens, such as ShangHuGongHaiActivity and ShanghuSihaiActivity, move to some of the same names, so the filter-group class itself needs a look to make sure every name I use exists with the expected return type.

A test should pin down the parsing in getMainType and getSubType, including short and non-numeric ids. It should check that switching types leaves exactly title 0 before the new titles are added. It should capture the getSupplierList arguments for a known selection and compare them against the values the old accessors produced, especially the merchant-property key and the multi-select strings.